The banner test clicks the ad only after the refresh timer has swapped in the second ad, so it never checks that clicking the first (902) ad opens the puzzle app's market link. The test should also fail if the click races with the refresh. The click should be checked on the ad that is actually showing first.

Today the test waits for the refresh to load ad 904 (display type "1", full image) and only then finds the NoahBanner and clicks it. It then expects "onBannerView 902", a call to /action/ad2 and a racing market link. That sequence is odd: the click checks happen on the second ad, yet the expected view callback is for 902. It also means the first ad's click path (/action/ad1, the puzzle link) is never exercised. And because the refresh timer runs on display_time 1, where the click lands depends on timing.

I plan to move the click up, right after the first ad's pixel and size checks and before waiting for 904. After that click I expect "onBannerView 902", exactly one /action/ad1 call, and a started activity whose data is market://details?id=com.example.puzzle. I can call performClick straight on the result of find instead of keeping a local View. The refresh assertions and closeBanner stay as they are. The ad2 click expectations are dropped, not duplicated.